The data-binding classes for the entrance ability card and several related layouts have parameters named `obj`, `i` and `z`. From the signatures alone you cannot tell what a caller should pass to `bind`, to the `inflate` overloads or to the constructor: which argument is the binding component, which is the local field count, and which boolean controls attaching to the parent. Please give these parameters descriptive names across these binding classes so they read clearly at call sites and in the IDE. Nothing should change in how the classes behave or in what they inflate or return.

This binding class does three things. The constructor takes a component object, the root view, an int and the child views in alphabetical field order. It passes the first three to the `ViewDataBinding` super constructor and stores each child view in a final field. The deprecated `bind(View, Object)` hands the object to `ViewDataBinding.bind` along with `R.layout.layout_entrance_ability_card`. There are three `inflate` overloads. The boolean overload first calls `PatchProxy.proxy` with the boolean boxed as a `Byte` of 1 or 0, and falls back to the four-argument overload with `DataBindingUtil.getDefaultComponent()` when the proxy is not supported. The other two call `ViewDataBinding.inflateInternal`, one with the caller's parent and flag, the other with `null` and `false`.

The problem is readability. The parameters are called `obj`, `i` and `z`, and those names say nothing about their role. Someone looking at a call site that passes `true` has to work out what the flag means before they can trust it. The comments about alphabetical constructor slots and the Byte boxing already explain details of these signatures, and the names make it worse. I will use `bindingComponent` and `localFieldCount` on the constructor, since that is what the super constructor takes. The component argument of `bind` and `inflate` becomes `component`, and the boolean becomes `attachToRoot`, which is what the inflater flag means.

I am keeping this to renames and not restructuring the methods. I considered collapsing the deprecated overloads or removing the proxy indirection, and decided against both. The `PatchProxy.proxy` call relies on its argument array, the `Class[]` that still lists `Boolean.TYPE`, the id 72754 and the `Byte` boxing all lining up, and I do not want to change any of that while renaming. So the `new Byte(attachToRoot ? 1 : 0)` expression stays exactly as it is with only the variable name swapped. The `null, false` defaults in the two-argument overload also stay.

Java parameter names are not part of a method's signature for overload resolution or binary linkage. Subclasses that call `super(...)` and code that calls `bind` or `inflate` keep compiling and linking unchanged. The only thing that could notice is reflection that reads parameter names, and I doubt anything here does that. I still want to search the project to be sure. I also have to make sure every use in each body is renamed, because one missed `z` or `obj` would be a compile error. That is easy to catch, but it matters in the fallback call, where the flag and the default component have to go to the right positions. The order of the constructor's view parameters does not change, so the slot-matching concern in the comment still applies as written.

The same pattern repeats in sibling bindings and should be renamed the same way so the classes stay consistent: the V2 entrance ability card binding, the follow layout binding and the common alert view binding. Each has its own proxy id and layout resource, and those stay untouched. Other binding classes probably carry the same names too and need a look.

No behavior should change, so the tests only need to confirm that. Inflating through the boolean overload with `attachToRoot` true and false should still reach `inflateInternal` with that same flag and the default component. The proxy's argument array should still hold a `Byte` of 1 or 0. `bind` should still return this binding type for a root view of this layout, and the constructor should still put each view into its matching field.